The screen's imports point at old package paths for OnRefreshListener and LRecyclerViewAdapter, which no longer match where those classes live. Other screens have moved to the flat customview package. This one needs to follow so the project compiles and stays consistent.

This screen currently imports OnRefreshListener from com.syrorio.razT.customview.LRecyclerView.listener. It imports LRecyclerViewAdapter from com.syrorio.razT.customview.lrecycler.adapter. Across the module the same classes are referenced through several different nested paths: recycler.adapter, recyclerview.adapter and lrecycler.recyclerview. That suggests the refresh/load-more widgets are being consolidated into com.syrorio.razT.customview itself. The sibling screens now import OnRefreshListener, OnLoadMoreListener, LoadingFooter and LRecyclerViewAdapter straight from there, so I point this file at the same place. I don't add aliases or keep the old packages.

This file only uses OnRefreshListener, not OnLoadMoreListener, so no load-more callback rename is needed here. Elsewhere, loadMore becomes onLoadMore where that listener is implemented. I should still check that this screen's refresh callback matches the relocated interface's method name.

Once everything is moved, a clean build of the module is the real check. Any screen left importing a nested path will fail to compile.